The static pages screens are being moved onto a new dependency-injection setup. At the moment the root app component provides nothing those screens can request their dependencies from. It needs to expose an injector for them, so the static pages feature can get its dependencies from the app graph.

AppComponent is the root object graph. It builds its providers once in init and serves them through interface overrides such as getNavigator() and getAccountManager(). A newer staticpages2 module defines a StaticPagesInjector, and the comment I plan to add calls it app.di21's view of this component. AppComponent probably has to satisfy an interface that declares a staticPagesInjector property, and that interface change lives elsewhere. So I'll override that property here and back it with StaticPagesInjectorImpl(this).

I'm using `by lazy` rather than building it in init. The injector takes the component itself, so a lazy value avoids handing out `this` before construction has finished. Lazy also means one shared instance, created only if the static pages screens are opened. Both imports need adding. I should check that StaticPagesInjectorImpl reads only dependencies the component already exposes. A test should confirm that repeated access returns the same instance and that it resolves against this component.